When the activity rotates while a track-info dialog for an asset is still loading, and the expandable playlist has not loaded yet, showing the restored dialog crashes. The dialog should come back with the track's details. Separately, stopping the activity while a service bind is still pending should not leave that connection bound.

When the dialog is prepared for an asset track, the code reads playlist.folder to build the relative asset path. After a rotation the managed dialog can be prepared again before the expandable playlist has loaded, so playlist is null and the read throws. I make the folder null in that case. The existing check on assetFolder then skips the folder prefix, so the file name is used as given and the dialog can still show the title. The test should save state with asset info still loading and the async executor stalled, rebuild the activity from that state, show dialog 3, and check that the title text reads "Morning Bell".

In the stop path, unbindService is called only when serviceBound is true. If bindService has been called but onServiceConnected has not arrived yet, serviceBinding is true while serviceBound is still false. The pending connection is then never unbound, and it probably leaks or reconnects into a stopped activity. I unbind when either flag is set, and I reset both flags as before so onStart binds again.